The Telegram list fragment is hard to read and maintain. Its resume hook, argument access and context lookup go through short, unclear names (N0, a bare R = true, g, E()) instead of the standard Fragment lifecycle and accessor names. I want it to read as ordinary Fragment code, behaving the same: fetch on resume, same argument fallbacks, same list setup. The sibling fragments need the same treatment.

Right now TelegramFragment overrides N0, which sets the field R to true and then calls viewModel.fetch with "10" for folder courses and "1" otherwise. Course arguments come from the field g, with a fallback to "-1" and a non-folder course when anything throws. The adapter is built from E(). Nobody reading this can tell that N0 is the resume callback, that g is the argument bundle, or that E() supplies the context. Setting R by hand instead of calling super probably skips whatever else the base resume does. I'll override onResume, call super.onResume() first and keep the fetch after it. Arguments will come from getArguments(), and the adapter will get getContext().

I'll keep getArguments() rather than requireArguments() here. The existing try/catch is meant to absorb a null bundle and fall back to "-1" and false, and that fallback should stay. The same renames apply in the other fragments, for example RecordedVideosFragment2, FreeCoursesFragment2, TestSeriesFragment5 and TestSeriesTelegramFragment. That keeps BaseFragment subclasses consistent. A test should check three things. First, resuming the fragment triggers a fetch with "10" or "1" according to isFolderCourse. Second, a missing argument bundle gives courseId "-1" and isFolderCourse false without crashing. Third, onTelegramsLoaded hides the loading view and shows the list with an adapter attached.